The rider-position refresh on the order detail screen can crash when the map view's map is not yet available, or is no longer available, at the moment the refresh runs. The refresh should skip clearing the map in that case instead of throwing, so the order screen stays up.

Right now requestRiderPosition, an extension function on OrderDetailActivity, calls this.mapView.map.clear() unconditionally before drawing markers and routes for the current model.ui_id. Clearing first keeps drawings from stacking up across refreshes. Because it is a suspend function, it can run when the map has not been created yet or has already been torn down, and dereferencing map then fails. The fix I want is to make the clear a null-safe call on map. I would rather not add an early return, because the code that draws for each status presumably has its own handling, and I am not sure that skipping everything is right. Since the other drawing calls also touch mapView.map, they still need a look for the same problem.

Using this.mapView here relies on the synthetic view import for activity_order_detail, so I add that import. The same null-hardening is happening nearby, for example guarding third_order_info before orderThirdInfo. A test should run the refresh with a null map and confirm it does not throw, and run it with a real map and confirm that old drawings are still cleared.